When the processor description parser reports problems, the line number it gives can be one higher than the line actually being processed. The counter should always hold the number of the current line, so that messages point at the right place in the input.

Right now `lineNumber` starts at 1 and is passed to `parseLine` with a post-increment. `parseLine` gets the correct 1-based number. But for the rest of that loop iteration, and after the loop ends, `lineNumber` is already one past the line just read. Any later use of it within the loop body is off by one. That is probably block-completion checks or errors for non-integer values or missing processor, core or socket ids, and I still need to check where it is read. The same applies after the loop, where it holds the line count plus one.

Starting at 0 and pre-incrementing keeps the value passed to `parseLine` the same (1 for the first line). It also leaves `lineNumber` equal to the current line for the whole iteration and equal to the line count afterwards. I prefer this to subtracting one at each later use, which is easy to miss. A test should feed input whose bad value sits on a known line. It should assert that the reported line matches, both mid-input and on the final line without a trailing empty line.